The headline style in ScreenContent passes its line-height alignment as `w1.f_2.a_2.c`, a reference whose meaning is unclear. The headline should use the standard Compose alignment instead, so its vertical placement is explicit and stays stable as the screen is reworked.

ScreenContent builds its headline style in several steps. It copies `typography.headline` with 0.01em letter spacing and passes it through `withFontSize` with `largeGap` and density. It then hands that to a helper along with `(-8).sp`, density and an alignment argument. That argument is `w1.f_2.a_2.c`, and it is unclear what it refers to. The `(-8).sp` probably tightens the line height, so the alignment decides how the trimmed space is split above and below the glyphs. I want that value named directly with the public `LineHeightStyle.Alignment`, which means adding the `LineHeightStyle` import.

I pick `Proportional` over `Center`, `Top` or `Bottom` because it is Compose's default and most likely matches what the unclear reference resolves to today. I still need to confirm that before relying on it. With a negative adjustment, `Proportional` removes space from the top and bottom in proportion to ascent and descent, which keeps the baseline roughly in place. A screenshot test of the headline should check that its position and height stay the same after the swap.